Our null-check helper is named Checks, which does not say much at a call site. I want it called Preconditions everywhere, including ZodiacResultAnimationScreen and every other constructor guard. That reads as argument validation and matches a name most Java developers already know. Behaviour must stay exactly the same.

Today ZodiacResultAnimationScreen imports com.quaderio.Checks and calls Checks.notNull on both config and config.listener in its constructor. The comment explains why: onBegin, onReset and onFinish are later called on the listener without null checks. The same notNull pattern shows up in many other classes. Some are constructor guards (ChatMessageCell, ThrowResolver, FreeTypeFace). Others are inline calls, such as ResourceRegistry.get and ScreenAssetManager.attachBundle, which use the returned value directly. Since the return value is used, the renamed method has to keep returning its argument.

I'm doing a straight rename of the class rather than adding an alias or a deprecated forwarding class. That keeps a single name in the codebase. The cost is that every import and call site has to move at once, including files I haven't opened yet, so I need to search the whole project for remaining uses of Checks. A test should pin down three things. Preconditions.notNull returns its argument unchanged. It throws on null, with the same exception type Checks threw, which I still need to confirm. And the ZodiacResultAnimationScreen constructor still rejects a config whose listener is null.